The message-content screen and its sibling list screens each talk to their view model in a different way. Each names the loader field differently (request, messagePref, model), uses a different call to hook up the listener (register, attach), and exposes its list LiveData under a different name (items, headlines). Every RecyclerView binding is also just called recyclerView. This makes the screens hard to read side by side and easy to wire up wrongly. The goal is one consistent vocabulary across these fragments and view models. Behaviour stays as it is: register the listener first, then load, then observe the list on the view lifecycle.

Right now MainMessageContentFragment creates a MessageContentRequest, stores it in contentViewModel.request, calls register(contentViewModel) and then load(), and later observes viewModel.items. Its binding exposes the list as recyclerView. The notify fragment, the app list, and the hall and headline view models do the same thing under their own names. I am moving this fragment onto the shared vocabulary the other screens are adopting. The loader lives in the view model's model field, the listener is attached with addListener, loading starts with loadFromCache, and the list comes from listData. This looks like the names from the common CTLBaseViewModel that HallHeadLineAppViewModel and MainMessageHeadlineViewModel extend, though I should confirm MainMessageContentViewModel extends it too.

The ordering has to stay exactly as it is. addListener must run before loadFromCache, or a result delivered during loading never reaches the view model. The observer also keeps using getViewLifecycleOwner(), so a recreated view doesn't pick up duplicate callbacks. The message and notify fragments share a pattern of replacing the whole list, and that stays. The binding field becomes messageRecyclerView. That means the layout's view id has to change to match, or the generated MainMessageContentFragmentBinding won't compile. I still need to check that layout. I also need to check that MessageContentRequest really offers addListener and loadFromCache, and that nothing else still reads request or items.

The fragment has no real logic of its own, so a compile is the main check. A small instrumented test should still pin down one thing. After initView, a value pushed through the model has to show up in listData and fill the adapter, which proves the listener was attached. A second check should recreate the view and confirm only one observer delivers each update.